The recommend-plan, session and report DTOs each restate Lombok's setter-chaining choice with an explicit annotation that other DTOs probably don't carry. Drop this noise so the classes read alike and follow the project-wide Lombok setup, without changing their getters, setters or constructors.

Today RecommendPlanResp and its nested PlanTemplate and PlanItem carry @Data, @NoArgsConstructor, @AllArgsConstructor and @Accessors(chain = false). RecommendPlanReq, StartSessionReq, StartSessionResp and TrainReportResp have the same annotation. Non-chained setters are Lombok's default, so the annotation probably only restates it, and the lombok.experimental.Accessors import exists only to support it. I will remove the annotation and the import together in each class, including both nested static classes, since a leftover import would be unused.

The main risk is a lombok.config that turns chaining or fluent accessors on. In that case the annotation is doing real work, and removing it would make setters return this. Jackson or bean-copy code may expect void setters. I still need to check for such a config before relying on the default. A test should confirm that these DTOs still serialize and deserialize through the JSON layer, and that their setters keep a void return type.